The new-question form for a card agent's competitions accepts a question that has no number of winners or no prize balance. It should stop the owner with a clear message for each missing field and store nothing until both are filled in. That way no competition gets published that cannot be awarded.

On the competition form (ActivityCardAgentComititionNewAddQ), the add-question button probably checks only the question text and choices before sending. The count-of-winners field (eTxtCountWinner) and the prize balance then go to the server empty. I want the checks done in the order the owner would fill the form in. First, an empty winners count gives "عفواً ، قم بإدخـال عدد الفائزين بالمسابقة". Once that is filled, an empty prize gives "عفواً ، قم بإدخـال رصيد جائزة المسابقة". Each check returns before any request is built. I prefer checking on the client over relying on the server to reject the question, because the owner gets the message at once, right in the form.

The test logs in as the owner and opens the competition list, which starts with 2 questions. It then fills in a question and one choice and presses add twice, filling in only the winners count between the two presses. It asserts each message in turn. It also checks that the server still holds 2 questions, which shows nothing was sent while a field was missing.